The skydive layout hands out its lane, brake button and altitude bar as Rect2 values. The new Compose drawing and touch code for the skydive duel works in Compose's geometry types. It needs to inflate the brake area for hit testing, read lane.right and lane.top, and build a RoundRect around the altitude bar. Today every caller has to convert by hand, or cannot use those rects directly at all. The layout should expose all three rects as Compose Rects, with the same positions and sizes as now.

DiveLayout builds three rects from width and height. The lane is a plain Rect2 spanning from half the height down to the bottom. The brake button and altitude bar come from AnimationSpecKt.rectOf. That function takes an offset and a size, each packed as two float bit patterns with x in the high 32 bits and y in the low. Its result is a Rect2, and the getters return Rect2 as well. The Compose side needs androidx.compose.ui.geometry.Rect instead. The new extensions (viewport, chuteButton, brakeArea, expanded via inflate, clamp using lane.right, margin using lane.top) and the scenery's barClip with its RoundRect all expect Compose Rects. Right now they would not compile against Rect2.

For the lane, the simplest fix is to construct a Compose Rect directly from the same four edges. For brake and altitude, I could rewrite the packed-offset arithmetic into left, top, right and bottom by hand. That would duplicate the geometry and risk drifting from what rectOf actually computes, for example if it adds the size to the offset in some particular way. So I keep the rectOf calls exactly as they are and wrap each result in a small converter, DiveRects.rect. It copies left, top, right and bottom from the Rect2 into a Compose Rect. I mark it @JvmStatic in a Kotlin object so this Java class can call it cleanly. The geometry comments stay valid: the brake is 72 square at width − 88, height − 92, and the bar starts at 36 + half, is 12 wide and is height − half − 120 tall.

I change the field types and all three getters to Rect. The Rect2 import stays, though this class no longer names Rect2 itself. Any other callers of getLane, getBrakeRect or getAltitudeBar that expect Rect2 probably need a look, especially the non-Compose drawing layer. DiveGameViewModel also has to become public, because the public DiveDrawScenery constructor takes one as a parameter.

A test should build a DiveLayout at a known size, say 400 by 800. It should check that the lane is 0, 400, 400, 800 and that the altitude bar's top is 436 (36 + half) with width 12 and height 280. It should check that the brake rect is 72 by 72 at 312, 708. It should also confirm the converter preserves all four edges of an arbitrary Rect2.